The common-area screen no longer compiles. Its title-bar save handler and its preference writes still use names that the base activity and presenter no longer offer. The screen should again save the chosen province and city letter when the title-bar button is tapped, then close.

Right now SetCommonAreaActivity overrides onOptionsClick from BaseActivity. It reads the province and city from plateTextViews[0] and [1] and shows "请输入完整" if either is missing. Otherwise it writes both values through presenter.sharedPreferences and finishes. The title-bar click now goes through ExitClickListener, which calls activity.onNotifyClick(v). The presenter's preference field is now called preferences, which SelectStationActivity already uses. So this screen has an override with no matching parent method and a field reference that no longer exists.

I'll rename the override to onNotifyClick and switch both writes to presenter.preferences. The validation, the "province" and "city" keys, and finish() stay exactly as they are. A compatibility alias in BaseActivity is an option, but other screens have already moved to the new names, so adding one would only keep the old naming around. I still need to check the other BaseActivity subclasses that override onOptionsClick or read sharedPreferences. A test should pin down two things: tapping the title-bar option with a field empty shows the toast and saves nothing, and with both fields filled it stores both keys and closes the screen.